The world map's refresh tip currently pops up the first time the map page opens, whatever opened it. It should appear only when the player opens the map with the city's 出征 button, and only the first time. The tip explains that button's action, so it is confusing in any other context.

Right now WorldScreen's show path adds the map view, brings it to front and refreshes. Then, guarded by a static tipShown flag, it runs MapRefreshTipStep once per process. Because the check lives in the screen itself, any route that calls MapContainer.show gets the tip on its first visit. That probably includes guide steps or other navigation, not just the player pressing 出征. The static flag also outlives any particular city page.

I'll take the tip out of WorldScreen entirely, so it only shows, adds and refreshes the map, and move the once-only logic to CityView.onButton's attackBt branch. The flag there becomes an instance field, tracked per city page. The tip must be shown after controller.getMapHolder().show() so it sits over the map. Both class comments need updating to match. A test should check three things: the first 出征 press shows the tip, a second press does not, and opening the map by any other path shows no tip.